When external storage is not mounted, taking a photo in chat still produces a message that points at a file path on the SD card, even though nothing was written there. The chat row then names a picture that does not exist. The photo path should come back empty whenever the photo was not actually saved, so that the message carries no false file reference.

Today `savePhotoToSDCard(Bitmap)` builds a name like photo_yyyyMMdd_HHmmss.jpg and calls the three-argument overload, which returns nothing. It then sets `filePath` from `getSDcardFileUri(photoName)` no matter what happened. The overload writes nothing when `checkSDCardAvailable()` fails. It also writes nothing when the stream can't be opened or the compress call returns false. So the comment saying the path "stays null only when photo is null" describes the bug rather than the intent. The chat code then stores that phantom path as the message content.

I'll make the overload return whether the bitmap was really compressed and flushed. The caller will take the URI only on true. I prefer this to having the caller re-check storage state or test that the file exists afterwards, because the success signal then comes from the write itself and also covers the failure paths inside the try. Any other callers of the three-argument overload should still compile, but they need a look to see whether they ought to react to a false return.

The chat job test should run with storage reported as `MEDIA_REMOVED`. It should then assert that my photo row's `MessageModel.content` is null, while the photos still reach her inbox as PHOTO_URL messages.